The flea market tests take shortcuts that real users never take, so some wiring goes unchecked. The browsing test calls the activity's query-submit callback directly instead of typing into the search box. It also never changes the mix/category spinner, so that filter is not covered at all. Opening an item's detail depends on callers passing in an adapter, a list and a card view id, which makes every detail test noisy. I want these flows driven the way a user drives them, with the mix filter covered and each detail test opened in one short call.

The browsing test picks the sort spinner and then calls `home.onQueryTextSubmit("数学")` directly. That only proves the callback filters correctly. It does not prove that `mSearchView` is wired to that listener, so a missing `setOnQueryTextListener` would slip through. Calling `mSearchView.setQuery("数学", true)` submits through the real view. The listener then runs exactly as it does when a user presses search, and the existing assertions still apply: one result, titled "高等数学教材（同济第七版）".

The mix spinner, `R.id.flea_spinner_mix`, is never touched, so its filtering has no coverage. I will use the existing `pick` helper to choose position 3 before the sort step. Then I will wait until the first adapter item's title is "线性代数辅导书". This comes after the refresh settles at 10 items, so the wait is tied to something the new filter visibly changes. After that, the sort pick still waits for a count of 3. I need to confirm that the count is right with the mix filter also applied. It probably is if the mix choice only reorders or broadens the list, but I will check against the fake data before relying on it.

`openDetail` currently takes the starting activity, a `RecyclerArrayAdapter`, the list view group and a card view id. Both callers pass the same things: the activity from `open()`, `home.mFleaMarketFragment.mFleaMarketAdapter`, the fragment's recycler view and `R.id.flea_card_view`. That generality buys nothing. I will narrow the helper to take the `FleaMarketActivity` and pull the adapter and recycler view from its fragment. Each test then reads `openDetail(open())`.

While narrowing it, I will change how the tap happens. Today the helper finds a child by id and clicks it. Clicking the bound row's `itemView` instead is closer to the user tapping anywhere on the row, and it drops the id parameter. It only works if the row's click handling fires from the item view, probably through the adapter's item click listener, and I still need to confirm that. I will also create the holder with view type 1, which should be the market list's normal row type, instead of asking `getItemViewType(0)`; that also needs a check. The rest stays the same: bind position 0, read the next started intent from the shadow of `home`, build `FleaDetailActivity`, and wait for `mFleaExpandAdapter`.

No production code needs to change, and the two detail tests keep their assertions. The test changes should pin down three things. The mix spinner must change what the list shows first. A search typed into the real search view must filter down to the one matching textbook. Tapping the first row must open the detail of "九成新山地自行车".